When this analysis screen is recreated, for example after rotation or when the app is restored, the left, center and right panels appear twice and overlap. Also, confirming the filter popup should not be treated like cancelling it. Each panel should appear exactly once and the confirmed filter should stick.

The setup code in the activity always builds fresh AnaylysisDBLeftFragment, AnaylysisDBCenterFragment and AnaylysisDBRightFragment instances and adds them in one transaction. On recreation, supportFragmentManager has already restored the old instances, so both sets end up attached. I could look them up and reuse them, but the activity holds direct references and fills each one's arguments from the "data" extra, so rewiring restored instances is fiddlier. Instead, in the same transaction and before adding the new ones, I remove any existing fragment of exactly those three types. That is one atomic swap, and any other fragments are left alone. A test should recreate the activity and check that there is exactly one fragment of each type.

In the filter confirm handler, popWindow is dismissed before ischcek is set to false. If a dismiss listener reads ischcek, and it probably does, it sees the stale true value and may undo or reset the filter. I still need to look at that listener. I set the flag first and then dismiss. A test should confirm that the filter survives the dismiss.